The listener interface named MediaEventListener is misnamed. It is really the layout's state-change callback: it receives a RefreshLayout plus its old and new RefreshState, and it has nothing to do with media. Give it a name that says what it is, so PlayerListener and its no-op adapter read accurately and readers stop guessing.

PlayerListener currently extends PullRefreshListener, LoadMoreListener and MediaEventListener. Its header comment lists those contracts by name, and the adapter class that stubs every callback names MediaEventListener too. The third interface's only method, onMediaEvent, takes a RefreshLayout and two RefreshState values. That matches SmartRefreshLayout's OnStateChangedListener under another method name, so "media event" misleads. I'm renaming the interface to StateChangedListener and moving its file to match. I'm also rewriting its comment to say it delivers the layout's old and new state.

I'm keeping the method name onMediaEvent and its parameter names as they are. Renaming the method would break every implementer, and for now I only want the type name corrected. In this file, PlayerListener's extends clause and its header comment need the new name. The adapter's comment changes the same way. Any other references to MediaEventListener elsewhere in the project probably exist and still need a search. A compile of every implementer of PlayerListener is the real check that nothing still names the old type.